Several values we keep in user preferences come straight from server responses where they may be missing: the site-config component IDs, the delivery, pickup and special-delivery messages, the Cura user API key and the consultation entries. Today the preference interface only accepts non-null strings for these, so every caller has to invent a fallback or force-unwrap before saving, and a missing field can crash or be stored inconsistently. Callers should be able to pass an absent value directly, and reading these preferences should keep working as it does now.

Right now `UserPreference` declares every one of these writers with a plain `String` parameter: `saveYourDoctorCloser`, `saveMyConsultations`, `saveMedicalConsultation`, `saveSpecializedConsultation`, `saveCuraUserApiKey`, the four component-ID savers, `saveDeliveryDisabledMsg`, `saveSpecialDeliveryMessage` and `savePickupDisabledMsg`. Their readers all return `Flow<String>`. The data feeding them is nullable at the source. The site-config response type declares these string fields as `String? = null`, and the mapping to `SiteConfigModel` passes them through unchanged. So the non-null parameter only moves the null question onto each call site, where it probably turns into a mix of `!!`, `?: ""` and skipped saves.

I'm widening just the writer parameters to `String?` and leaving the readers as they are. The code points to two other options. I could keep the parameters non-null and tidy the callers, but that repeats the defaulting logic at every call site. I could make the readers `Flow<String?>` as well, but then every consumer of these flows would have to change, and the interface comment already tells them to collect with a terminal operator such as `first()`. Accepting null at the boundary and letting the store decide what it means keeps that decision in one place. I'm leaving the other savers (tokens, cart codes, base URL and so on) non-null, because their values don't come from these optional response fields.

The real question is what null means once it reaches the store. `PreferencesDataStore` implements `UserPreference` over a single injected `DataStore<Preferences>`, with one typed key per value, so its overrides have to take the new signatures and handle null in some way. It could write an empty string, remove the key, or skip the write. Skipping is the risky one: an earlier config value would stay in place after the server stops sending it. Either way, the reader should still emit a non-null string. I need to check what each reader emits for an absent key before I rely on that.

The other required updates are the override signatures in `PreferencesDataStore`, any fakes or test doubles of `UserPreference`, and the call sites, which can drop their own fallbacks once they pass the response fields straight through. One oddity: `saveSpecialDeliveryMessage` names its parameter `cartSuggestionsComponentID`. It's unclear why, and any caller using named arguments depends on that name, so I'll only change its type.

Tests should cover three cases for each affected key. Saving null and then reading with `first()` should give the agreed non-null result. Saving a real value and then null should not leave the old value readable, unless that is the decision we make on purpose. Saving a normal string should still read back unchanged.